Callers holding a proto message must serialize it to bytes themselves before base64-encoding it. Callers joining an array with a collection must use a differently named helper than the array-plus-array join. Both cases should accept these inputs directly, encoding and ordering exactly as the existing helpers do.

Today encodeProto only takes a byte array and casts the long flags to int before calling Base64.encodeToString. So every caller with a MessageNano has to call MessageNano.toByteArray first. I'll add an overload that does that serialization and then calls the byte-array version, which keeps the flag handling in one place. The array join just above builds the result with Arrays.copyOf and System.arraycopy, but its second argument must be an array. appendAll, which the executed-action write service uses, already takes a Collection, so the new concat overload only delegates to it rather than copying that logic again.

I still need to check that MessageNano and Collection are imported in this file. Overloading has one trap: a caller passing a literal null to encodeProto becomes ambiguous at compile time, so I should look for such callers. Tests should pin down three things. Encoding a message must equal encoding its toByteArray bytes with the same flags. concat must keep the array's items first and then the collection's items in iteration order. An empty collection must give an array equal to the input.